Our Android helper classes contain redundant local variables. Values are declared null and then assigned on the next line, and booleans are stored only to be tested once. This makes the file-management code noisier to read and review. The code should be tidied, with behaviour left exactly as it is.

In FileManager, the path-setup code declares fileString as null and then assigns it Cocos2dxActivity.getContext().getFilesDir().getPath() on the next line. The directory-reset routine stores IsDirectory(strPath) in bFile only so it can test it once. Neither temporary carries any meaning. I'll initialise fileString at its declaration and put the IsDirectory call straight into the if. The order of evaluation stays the same: the path is still fetched before CreateFileFolders. The emptiness check on fileString still comes before any charAt(length - 1) use, so that comment stays accurate. DeleteDirectory and CreateFileFolders still run only when strPath is a non-empty directory.

The same kind of cleanup is worth doing in the sibling utility classes at the same time. That covers the redundant Context cast in the store launcher, the return-a-local patterns in UUID and metadata getters, a stray double semicolon, and a stored permission-rationale boolean. None of this needs new tests. Existing behaviour around file-path creation and directory resetting should simply keep passing.